The reward web page calls the bridge's shareMore with an amount, a CNY equivalent, a time and a direction, but nothing happens. Users should get the system share sheet with one readable line of text, such as "2026-12-16 买入 0.5（约￥1200）", so they can share the trade.

Today the page in RecommendReward sets up an AndroidJavaScript bridge, but nothing receives shareMore. I want the bridge to hand the four parsed values to a callback that RecommendReward registers, and that callback should build the text. I prefer this to having the bridge start intents itself, because the activity owns the string resources and the context. JavaScript interface calls probably arrive on a background thread, so startActivity runs inside runOnUiThread. The share text comes from a recommend_share string. Its arguments are passed as amount, cnyAmount, time, direct, but the sentence starts with the time, so the resource needs positional format specifiers. How the bridge handles JSON with missing fields still needs a look.

The existing UserCenterTest flow already has a bridge and the page. In it I call shareMore with sample JSON and idle the main looper so the posted runnable runs. I then take the next started activity and assert that it is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries exactly the expected EXTRA_TEXT. That pins both the ordering of the values and the full-width punctuation.